The shop API reports success with status 1 rather than 0, so its responses currently come back with no data, and the caller sees only an error message. Shop screens need the payload parsed for status 1 so they can show their content.

Today the ResultsModel parsing reads "data" only when resultCode is 0. Arrays and objects are kept as JSON text for Gson, and primitives go through getAsString. Every other status falls into the else branch, which sets the message as the error text. The shop API uses status 1 for success, so its payload is dropped. I widen the data condition to accept 0 or 1. I don't add a separate shop-only parser, because the data handling is the same and a second path would drift.

I'm keeping the error step for every non-zero status, 1 included. That means the else becomes its own check, resultCode != 0. A status-1 response then carries both data and the message in errorMsg. Callers that treat a set errorMsg as failure still need a look. A test should confirm that a status-1 response fills data, that status 0 leaves errorMsg unset, and that other codes still get no data.